The view-binding classes look up their child views through R.ViewIds and R.CoreViewIds (in ItemServiceHeadViewBinding and others) instead of the standard R.id. The bindings should resolve their views through the usual generated R.id constants, so the IDs line up with the layouts they bind.

ItemServiceHeadViewBinding.bind stores each view's ID in id and then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, so id names the first view that was not found. Right now those IDs come from R.ViewIds, and elsewhere from R.CoreViewIds. That is not where Android's resource compiler puts view IDs; it generates them under R.id. The fix is to point every lookup at R.id: iv_manager, recyclerview_comment, tv_manager, tv_service_group and view_bottom. The lookup order and the break-on-null flow stay as they are, so missing-view reporting behaves the same.

The same swap is needed in every binding and in adapter code such as TopicChildChannelAdapter's setText call, including the places that use R.CoreViewIds. I should search the whole project for leftover ViewIds and CoreViewIds references. A test should inflate the layout, bind it, and check that a layout missing one view reports that view's ID.